In NativeAdBinder, the advertiser icon is loaded through an unclear chain of Glide internals: single-letter methods, a hand-built RequestBuilder, and direct access to requestManager fields. This is hard to read and fragile against library updates. The icon should load through Glide's normal public API, with the same visible result.

Right now the binder gets a RequestManager through Glide.b(context).b(context). It then builds a RequestBuilder by hand from requestManager.glide, requestManager.context and Drawable.class, calls x(iconUrl) and n(false), casts the result, and loads it into logoImageView. The names x, n and b are unclear, and reaching into the manager's fields ties this code to Glide internals that can change. I can't say with confidence what n(false) configures. Before dropping it, I need to check whether Glide's defaults give the same icon behaviour.

The plain form is Glide.with(context).load(iconUrl).into(logoImageView). It produces a Drawable request by default, so the result type stays the same. Once I switch to it, the Drawable, RequestBuilder and RequestManager imports are no longer used and can go. logoImageView is still added to clickViewList unconditionally, as before. If iconUrl is null, Glide's normal null-model handling applies, and that is worth a look. Other call sites that use the same internal pattern probably deserve the same cleanup. A test should confirm that the icon still appears in logoImageView and that the logo stays clickable.